CacheManager still types its callback parameters as CallbackX, in startLoad, loadWithCallback and removeCallback. Callers that now hold Callback2 callbacks cannot pass them through the manager to the cache backend. The manager's callback methods should accept the callback type used elsewhere now.

Today CacheManager wraps its backend. startLoad, loadWithCallback and removeCallback each take a CallbackX and hand it straight to getBackend() inside a try block, and loadWithCallback returns false if that block does not return. The manager does nothing with the callback except forward it, so the only thing tying it to CallbackX is the declared parameter type. As callers and the backend move to Callback2, that type stops matching.

I retype just these three parameters to Callback2. Everything else stays as it is: the bodies, the try blocks and the false fallback. I do not keep CallbackX overloads, because that would leave two callback types in use. Before changing anything I still need to check two things. First, that the backend's startLoad, loadWithCallback and removeCallback all accept Callback2. Second, that every caller of these manager methods now passes a Callback2. A test should check two things: registering a Callback2 through the manager reaches the backend, and removeCallback with that same object unregisters it.